The upload button in the photo album upload section debounces taps poorly. The remembered time of the last tap is lost whenever the section recomposes, so quick repeated taps can still trigger several uploads. A tap made while the button is disabled also counts as a click, so once the button becomes enabled a real tap can be ignored. Only accepted taps should start the debounce window, and that window should survive recomposition.

Inside SectionUploadPhotoAlbumItem, lastClick is a plain local variable. Every recomposition resets it to null, so ClickDebounce.debounceClick probably sees no earlier click and lets the next tap through. The onClick lambda also calls debounceClick whether or not the button is enabled, and it stores the id as lastClick before checking enabled. The existing comment says this is deliberate, but it means a refused tap while disabled opens a debounce window that can swallow the first real tap once the button is enabled.

I hold lastClick in remember { mutableStateOf<Long?>(null) } with property delegation, which needs the getValue, setValue, mutableStateOf and remember imports. I move the enabled check outside debounceClick so a disabled tap never touches lastClick, and I replace the old comment with one that states this. Clearing the value when enabled changes would be another option, but skipping the debounce call is simpler. Tests should pin down three things: two fast taps produce one upload, a tap while disabled followed by a tap once enabled uploads, and the debounce still holds when a recomposition happens between taps. The exact window length is inside ClickDebounce and still needs a look.